When someone picks a photo for themselves or their partner on the join screen, the app records the photo's file name in the "couple" preferences even if the cropped image was never written to external storage. For example, the write fails when something is in the way of the photo folder. The app then believes a picture exists that it cannot load. The preference should name a photo only when the file was actually saved. A failed save should leave the preference untouched. A regression test should prove this for the user's own picture.

Right now the crop handlers for both pictures in Join call saveBitmap and then always commit "getPicMe" or "getPicYou" with the new file name. saveBitmap itself gives them nothing to act on. Its doc says it returns true in every case, and its catch block is empty, so any exception becomes a silent success. That includes a null bitmap or an unopenable output file. There is also a small leak: bos.close() only runs on the happy path, so a throw from compress or flush leaves the stream open.

The fix is to make the boolean mean something, since the method already has that return type. The catch returns false, and closing moves into a finally guarded by a null check, so every path that opened the stream closes it. Both handlers then write the preference only inside an if on the result. mePicFileName and youPicFileName are still assigned before the save. Guarding those as well could be tidier, but the preference is what outlives the activity, so that is the part that matters. The Javadoc has to change too, because it currently promises true in all cases. Other callers of saveBitmap elsewhere in the project still need a look to see whether they rely on the old always-true behaviour.

For the test, I put a plain file at CoupleDday/.info under external storage. The folder creation then can't produce a directory there, and creating the photo file throws. Then I run the gallery flow for my_pic: click, choose gallery, deliver the picked Uri, idle the looper, confirm the crop dialog. The test asserts that "getPicMe" is absent. The gallery-image setup is already written inline in the partner test, so I pull it into a small helper that registers a 400x300 PNG under a given Uri and reuse it in both tests.